ErrorActivity has no way to print short decoded notes or to raise errors whose messages come through StringDecoder. Related classes such as ErrorThrower and ClockChecker are gaining matching helpers, and ErrorActivity should offer the same kinds so the classes stay consistent.

Right now ErrorActivity's visible member near the end is createDate, which just returns a new Date. I need three static note printers and three instance error raisers, following the shapes used in ErrorThrower and ClockChecker. Each printer takes a String[] args parameter that it never reads. The signature only mirrors the other static printers; its purpose is unclear. Each printer writes StringDecoder.decode("", "") to standard out.

For the error raisers, I could throw a RuntimeException directly. Instead I throw a checked Exception carrying the decoded message inside a try block, catch it, and rethrow it wrapped in a RuntimeException. That matches the throwWrappedFault style in ErrorThrower, keeps the cause chain intact, and lets callers avoid a throws clause. What decode returns for two empty arguments still needs a look, because it could be empty or null. A test should check that each raiser throws a RuntimeException whose cause is an Exception with exactly that decoded message. It should also capture stdout and confirm that each printer emits that value on its own line.